Uploading a video through this path crashes. Before uploading, the code compares the input file against cached images, and later it stores the uploaded picture in the cache. Both steps assume the file decodes as a bitmap, which a video never does. Videos should upload normally. They should skip the similarity search for address reuse and should not be added to the cached image list. Images should keep behaving exactly as they do now.

Right now the loop over `pics` decodes `picOrVideoFile` with `BitmapFactory.decodeFile` and applies `!!` to the result. For a video the decode returns null, so the assertion throws. This happens before the try block, so nothing catches it. After a successful upload in the `isFinish` branch, `BitmapUtil.getBytes` is called on a fresh decode of that same file. A video probably fails there too, or would add a useless entry to the cached list. In both places the fix is to treat a null decode as "not an image".

In the loop I use `?: break@label` rather than `continue`. The input file is the same on every iteration, so if it fails to decode once it will always fail, and `continue` would just repeat a pointless decode for each cached entry. Breaking drops through to the upload with nothing reused, which is what a video needs. In the upload callback I wrap the creation of `picLast` and the `pics?.add` in a `?.let`. A video then adds no cache entry. `EffectSpUtils.putObject` still writes the list back under `TEXT_TO_BITMAP_LIST` unchanged, and `docUrl` is still set from `it.url`. `picLast` keeps its prior value for videos; later code that uses it probably needs a look.

Tests should cover three cases. A video file with a non-empty cache uploads without crashing. The cached list does not grow after a video upload. An image similar to a cached one above 0.9 still reuses the stored address.